The level scene test class covers too little. Today it loads real level files and checks that a run through completes, but nothing pins down the core gameplay rules: stomping an enemy versus being hurt from the side, hitting blocks from below (coins, power-ups, bricks that break only for a big player), mushrooms making the player big, failing by falling off the map or running out of time, pipes taking the player to another scene, and every shipped level at least loading and running. I want focused tests for these so that regressions in the level logic are caught.

At present the test class builds a level through makeLevel, loads real .tmx files from assets with load, and advances the stage frame by frame with step, recording outcomes in events (completed, failed, score, lives, scene). The one scenario in it drives a whole level to completion. That proves the pipeline works end to end. It says nothing specific about individual mechanics, and a real map has too much going on to isolate, say, a stomp from everything around it.

So I want to build tiny maps in code. loadMap takes a TiledMap, so I can construct one directly: set the width, height, tilewidth and tileheight properties, add a single MapLayer named "objects", and fill it with MapObjects whose properties carry "name", "x", "y" plus extra typed properties. Each map needs a sceneBound at x 0 and a "mario" spawn. Ground is a RectangleMapObject named "fullGround", 128 tall. I'm assuming the level's loader reads these names and properties the same way it reads real tmx objects. That still needs a check against the loader, especially whether it reads x/y from properties or from the rectangle. A small varargs obj helper keeps the scenarios readable. To get at spawned actors I also need a find helper that walks level's children, treats each one as a Group layer, and returns the first actor of the requested type. That assumes every direct child of the level is a Group, which I should confirm.

For the scenarios themselves: a goomba with fSpeed 0 under a player dropped from y 400 should die, award 200 and leave the player unhurt. A big player standing in the path of a moving goomba should shrink and be hurt, but should not fail. A small one should fail within 300 frames. Block bumps use a misc object at y 320 with a type and skin. A coin gives 200 score and leaves lives at 1. A mushroom block spawns a Mushroom. A brick survives a small player and leaves no BrickDebris. A big player destroys the brick and creates debris. Each bump calls makeLevel again so that state doesn't leak between cases. A loose mushroom rolling toward the player should make him big and award 1000.

Failure paths need two cases. Running right off ground that is 256 wide should fail. For the timer, I act the stage with one large 401-second delta and then a few 1-second steps, rather than stepping tens of thousands of frames. That relies on the level clock summing delta and not clamping it. If it clamps, this case needs rethinking.

For pipes, a teleportIn with direction Down and pointOut "a" sits under the player, and it pairs with a teleportOut at 2304 in a second sceneBound whose index is 7. Pressing DOWN should move events.scene.sceneIndex from 1 to 7. getSceneIndex should become 1, which is the second bound. The player should end up centered on the exit, 2304 + 32, within 8.

Last, a smoke test loops over all 32 levels named "%d-%dx.tmx", four per world. Each one loads, the player runs right for 300 frames, and marioPlayer must still exist. That catches crashes in map parsing or object construction. The only other things this needs are imports for the maps and scene2d classes. The tests should pin down score values, big/hurt state, failure timing and the scene index after a teleport.